The device feature controller still calls the device helper through its old accessors: the old BLE service getter, a settings getter, and the old feature check. The other controllers now use the helper's current API, so this one falls out of step. Worse, two serial-number paths are wired wrong. Observing the serial number hands back the GATT handler, and the trigger action reads a sample time. The audio command and now-playing streams also point at outdated wrapper methods. The controller should follow the helper's current API throughout, and its serial-number and audio streams should deliver what their names promise.

Today every method here reaches the device through deviceHelper.getBleService(). Firmware settings go through getDeviceSettings(), and the three supports* checks go through deviceHelper.hasFeature. Each call is a safe-call chain, so a missing service, device or settings object gives null, or false for the feature checks, instead of failing. Two methods are plainly miswired. observeSerialNumber is declared as Observable<String>? but returns getVersionReader()?.getGattHandler(). triggerAction returns Unit? from getSampleTime(). Neither has anything to do with the serial number. The merged audio streams call observeAudioCommands/observeAudioCommandChanges and observeSongInfo/observeSongInfoChanges on the GATT wrapper.

The other controllers are moving to deviceHelper.getService()?.getGattWrapper(), supportsFeature, and a deviceSettings property, with clearer names on the wrapper. I apply the same mapping here rather than keep a local adapter around the old names. An adapter would preserve the miswiring and leave this file as the odd one out. So getBleService() becomes getService() everywhere, and getDeviceSettings() becomes the deviceSettings property in both observeUpdateAvailable and fetchMetadata. hasFeature becomes supportsFeature, with the literal feature constants passed through unchanged: 1048576L for playback control, 562949953421312L for spatial audio, 536870912L for the equalizer. The audio merges use observeAudioControl/observeAudioControlState and observeNowPlaying/observeNowPlayingState. While touching the version reader, I point observeSerialNumber at getSerialNumber() and triggerAction at readSerialNumber(), so the stream and the trigger finally match.

Null behaviour should stay exactly as it is. observeUpdateAvailable still returns null when there is no current device. checkFirmwareUpdate still does nothing without a device type. The supports* methods keep their ?: kotlin.run { false } fallback, so callers still get a plain Boolean. One thing needs a look: the Observable.merge calls in observeAudioCommands and observeAudioStatus. They are invoked even when the service is absent, so they would receive null sources despite the nullable return type. That behaviour predates this work and is unchanged by the renames.

cancelAction calls getVersionReader()?.getUuid2(). That name is unclear to me, and I keep the call as it is apart from the service accessor. What it should actually invoke still needs a look.

Other code has to move in step. The helper and the service must expose getService(), supportsFeature, deviceSettings, getSerialNumber, readSerialNumber and the renamed wrapper observers. Any remaining callers of the old names elsewhere in the project need the same update. In OTAController, getReconnectStatusStream still calls deviceHelper.bleService(), which should probably be checked for consistency too.

Tests should mock deviceHelper and the service chain. With no service, every observe method except the merges should return null, and every supports* method should return false. With a device, each supports* method should forward its exact constant to supportsFeature. checkFirmwareUpdate should call fetchMetadata with the device type only when a type exists. observeSerialNumber should return the version reader's serial-number stream, and triggerAction should invoke readSerialNumber. The two audio observables should emit items from both of their wrapper sources.